Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Throughout the permission helper class, the runtime-permission gate in every onResume, isCheckNoClearPermissonOK and isCheckPermissonOK overload is written this way. The view helper's full-screen code does the same with 11, 14, 16, 19 and 30. A reader has to remember which release each number means, and lint cannot tie the check to the platform's named codes. Please express these version checks in terms of the named Android release codes so each one's intent is obvious. Behaviour on every device must stay exactly as it is.

Every public entry point in the permission helper starts with a boolean that defaults to true. Then it asks whether Build.VERSION.SDK_INT >= 23, and only if so does it call one of the checkPermisson overloads. The isCheckPermissonOK variants also reset _iPermissonCheckCount and _iNotPermissonCount inside that same block. Below that level every method reports success without looking at anything. The gate exists because runtime permissions arrived with Marshmallow, but the literal 23 doesn't say so. The same literal is copied into nine methods, so a typo in any one would be hard to spot.

The fix is to compare against Build.VERSION_CODES.M. That constant is defined as 23, so the comparison is numerically identical. The >= operator stays as it is, and so do the branches, the true default and the calls into checkPermisson. Nothing else in these methods needs touching. I considered adding a private helper such as isRuntimePermissionSdk() and calling it everywhere. That would remove the duplication, but it would also hide the version check from lint's SDK_INT flow analysis, which recognizes the plain comparison against VERSION_CODES. The explicit inline comparison is the pattern that tooling understands best. It also keeps this edit a pure rename of the threshold.

The same cleanup applies to the view helper, which carries the same kind of numbers. In setFullScreen, 30 becomes R. In the legacy system-UI path, 11 becomes HONEYCOMB, 19 becomes KITKAT, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. Each constant equals the number it replaces. The order of the else-if chain and the flags chosen in each branch must stay untouched. Further files in the project probably have similar literals, and I'll search for SDK_INT comparisons so the convention ends up uniform.

The edge cases are the boundaries themselves. A device at exactly API 23 must still enter the permission path. A device at 22 must still get true without any check. These constants are inlined at compile time, so no runtime lookup happens on older devices. The compileSdk needs to be new enough to define R. The view helper already calls getInsetsController, so that requirement is probably already met.

For tests, the behaviour to pin down is unchanged results around the threshold. Running onResume, isCheckNoClearPermissonOK and isCheckPermissonOK under Robolectric with sdk set to 22 should return true without touching the counters. At 23 the checkPermisson path should be exercised. For the view helper, a test at API 30 versus 29 should confirm which code path runs.